The product-details-by-URL-key query classes no longer line up with the reader code that consumes them. The readers look up names that the nested response types do not expose, and the hashing import points at a package that has moved. The project cannot compile until the query file matches what its readers and packages expect.

In FetchProductDetailsByUrlKeyQuery, the nested types keep their field arrays in a field called `fields`. Some also have a `creator` instance, and each declares its own creator class: ShortDescriptionCreator, MediaGalleryCreator, DescriptionCreator. The reader lambdas elsewhere probably ask for other spellings. The ShortDescription and MediaGallery readers expect a `Companion` type and instance plus `FIELDS`. The Description reader expects `CREATOR` and `FIELDS`. On top of that, `LinkTypeHasher` now lives under `app.hashing`, not `app.hash`.

I could rename the existing members, but that risks breaking other callers that still use `fields` or `creator`. I'll add static aliases instead. Each `FIELDS` and `CREATOR` alias points at the existing object, so nothing gets a second copy of the data. Where a reader wants a `Companion` that doesn't exist yet, I'll declare an empty nested class and a matching instance, following the pattern used in the sibling query classes. I also need to check that no nested type already declares a `Companion`, since that would clash. The import just moves to the new package. A compile of the whole graphql package is the real test. Beyond that, a reader test should check that `FIELDS` is the very same array as `fields`.